The search event lambda in the country picker keeps its view model as the generic base type and types its unit result as the concrete unit class, so onboarding-specific calls do not type-check cleanly. It should treat the view model as the onboarding view model and return its result as a plain Object, so the class compiles consistently with the related lambdas.

In h(Object), SearchEventLambda reads this.viewModel into a local typed as BaseViewModel, which is why app.mvi.BaseViewModel is imported. The switch on kind dispatches onboarding events such as OnOtpEntered and OnResendOtp, which belong with OnboardingViewModel. The base type probably does not give the case branches the onboarding-specific API they need. The unit local is typed as v_2 even though h returns Object. EmitStringEventLambda makes the same pair of changes, and the other lambdas move their unit locals to Object as well, so I am following that pattern instead of adding casts in each branch.

I will type the local as OnboardingViewModel and drop the BaseViewModel import. This only compiles if the viewModel field itself is declared as OnboardingViewModel, which I still need to confirm. The unit local becomes Object with the same value, v_2.a. A test should drive each kind through h and check that the expected event reaches the onboarding view model and that h still returns v_2.a.